Several helpers in the string utilities misbehave on ordinary chat content. Escaped text with a doubled backslash before n, t or a quote is decoded wrongly: "\\n" turns into a backslash and a newline instead of a backslash and an n. When markdown rendering throws, the card never appears and the plug-in can end in a stack overflow. A code block containing an apostrophe gets a broken "copy" link. The window opened behind the save dialog also probably stays around afterwards. Each of these should just work, so replies display and export correctly.

Today replaceSpecialCharacters walks pairs in order and turns the double backslash into one backslash last. By then, an escaped backslash followed by n has already had its "\n" tail eaten as a newline. Moving the backslash pair to the front does not work either, because the single backslash it leaves would then combine with a following n, t or quote. So I set each double backslash aside first as a NUL character. Escaped text never holds NUL, so the n, t and quote replacements cannot touch it. At the end I turn each NUL back into a single backslash. A test should decode a string that mixes an escaped quote, an escaped backslash followed by n, a real \n, a \t and a trailing escaped backslash, and check that every sequence is decoded exactly once.

In markdownRenderer the catch block logs the error and calls itself again with the same content and role, with no limit. A failure that always repeats, such as a missing theme, recurses until the stack overflows. Retrying with identical input achieves nothing. The useful fallback is to keep the logging and return the raw content, so the card still shows the text. A test can clear the theme in Globals, render "hi", expect "hi" back, and restore the theme afterwards.

makeHtmlContent puts the inner HTML of each code element into a single-quoted href. An apostrophe in the code ends the attribute early, so the link loses the rest of the code. Escaping apostrophes as &#39; is enough, because the jsoup html() output already escapes < and &. The existing test should use a code line with both '<' and apostrophes and compare the href with the original text. In the save-file helper I dispose the frame right after showSaveDialog returns. It is only needed as the dialog's parent and otherwise probably lingers. The chat window's animation and reply-card handling are being fixed alongside this, separately.